Under Robolectric, every test that launches the game treats the music files as one-second tracks. The game loops its music, so in tests that run many frames or advance the looper, these short tracks keep ending and restarting, and media player events pile up. Tests should launch the activity with music that behaves realistically. The audio stubbing should also live in one place instead of being repeated in each test class.

Right now the launch helper in StartGame sets ShadowMediaPlayer's media info provider to a 1000 ms track and then builds MainActivity. SoundTest and StateTest repeat the same two lines before calling setup(). Robolectric decodes no audio, so that provider alone decides each track's length. With a one-second length, a looping track finishes and restarts every simulated second, and a long run of frames or looper advances fills the queue with completion events. Making the tracks an hour long (3600000 ms) means a test never gets near the end of one.

I would rather not change the number in three places. Instead I'll add a static build() in StartGame that installs the provider and returns the ActivityController. launch() can chain create/start/resume/visible from it, and the other classes call build().setup(). They can then drop their Robolectric and ShadowMediaPlayer imports, and StartGame needs to import ActivityController. The SoundTest music check should still pass across pause and resume. StateTest's longer frame-driven scenarios are the ones that must stay free of piled-up events.